The settings fragment's view setup is clumsy Java. The lazy holder for its SettingUC is a raw Lazy, so reading it back needs a cast. onCreateView copies the controller, the context and the view lifecycle owner into locals before a single call, and that forces extra imports. The board and chat fragments follow the same pattern. I want this fragment written as plain, typed Java, with no casts, no throwaway locals and no unused imports, and it must behave exactly as it does now.

Right now settingUCDelegate is declared as a raw Lazy even though the Function0 it wraps is typed to SettingUC. Because of that, getSettingUC has to cast the result of getValue. onCreateView inflates setting_fragment, then puts the controller into a BaseUiController local and puts requireContext() and getViewLifecycleOwner() into their own locals. Only after that does it call createViewBinding into the layout's container with true. The locals do nothing, and they are the only reason Context, LifecycleOwner and BaseUiController are imported. I'll give the delegate the type Lazy<SettingUC> so getValue returns SettingUC and the cast goes away. Then I'll inline the three arguments into a single createViewBinding call on getSettingUC() and delete the three imports they leave unused.

Behaviour must not change. The lazy initialisation still runs on first access inside onCreateView, the binding still goes into R.id.container with the same flag, and the inflated view is still returned so the toolbar stays in place. requireContext() and getViewLifecycleOwner() are still called at the same point. The board fragment gets the same edits, and it also drops the cast on bindViewModel and the viewLifecycleOwner local in its menu observer. The chat fragment drops the MessageChatLayoutBinding cast. These edits probably rely on the controller's generic signatures returning the concrete binding and view model types, which I should confirm compiles. A test should confirm that the settings page still inflates with the toolbar and the controller's views inside the container.